The pause overlay no longer builds. The main game class, the hit-box widget and the rules API have all moved or been renamed, and the bundled font library no longer offers the old text-measuring call. The overlay should work exactly as before on the new API. Menu should return to the level list, Retry should restart the level, and the leaderboard and sound icons should keep working. "Score:" and "Best:" should stay right-aligned, and the score shown should match the level-end table. Until this is fixed, the level screen can't be paused.

PauseTable handles a tap when keyCode is 0. It unprojects the touch point through the game's camera and tests four areas in order: leftButton, rightButton, leaderboardButton and soundButton. The left button plays a click, switches to "StateLevels" and starts a one-second fade. The right button calls game.reset() and fades. The leaderboard icon passes the score key to GameService.unlockOrDefault. The sound icon flips soundEnabled, notifies the game and plays a click. Every step reaches the game through game.mainGame. Drawing uses the same field to get the batch. It right-aligns the labels at x=200 by subtracting Assets.textFont.getBounds(...).width. The score comes from game.rules.getScore(), and the best value from LevelGame.getTarget().

None of this resolves any more. The main game is now reached through game.game. AbstractMainGame exposes gameServices instead of services. Screens switch through setScreen, as StateLevels now does, rather than setState. HitBox lives under go.play.engine.ui.widget, and the new GameUi screen uses it only through contains. GameUi also reads the score from rules.getElapsed(), so getScore is probably gone from the rules. The sound hook is now named updateSound. BitmapFont.getBounds is no longer available with the bundled libgdx, which probably means a version where measuring goes through GlyphLayout.

I'm porting the file in place instead of reworking it. All of the overlay's behaviour stays as it is: the hit-test order, the fade, the sound toggle order and the draw coordinates. The work is mainly renames. For isPressed I switch the two main buttons to contains, since that is the call the new HitBox exposes and the one GameUi relies on. For width measurement I could keep one cached GlyphLayout and call setText each frame to avoid allocating. But the two labels are fixed short strings drawn only while paused, so a new GlyphLayout(Assets.textFont, text) per label is simpler and close to the old one-line form. I'll accept that small per-frame allocation.

The edge cases are mostly about order. The sound toggle must still flip soundEnabled before calling updateSound and then playClickSound. That way the click follows the new setting: it is silent when sound was just turned off and audible when just turned on. Only the first matching button acts, so the else-if chain stays intact. The label x must still be computed from the measured width, so "Score:" and "Best:" line up against the values drawn at 210. The cast to LevelGame for getTarget stays as it is. The leaderboard and sound icons still draw at the same places their hit areas sit. The score row now shows getElapsed(). That is worth checking, because the label says "Score:" and the value must mean the same thing GameUi shows under the same label.

Other call sites need the same renames: StateLevels is already moving to game.setScreen and game.gameServices. Anything else that still references go.play.services.ui.touch.HitBox, mainGame, setState or getBounds needs a look. That probably includes the other game-state overlays that extend GameStateBase.

A test should check three things. A tap inside the left area should request "StateLevels" and a fade. A tap inside the right area should call reset once. A tap on the sound area should leave soundEnabled inverted, with the new sound state already applied before the click plays. With a known font, the "Score:" label should be drawn so its right edge lands at 200. The score row should print the current getElapsed() value.